The JSON parsing helpers across the app use one-letter local names: o for the whole response, a or r for arrays, j, s or o for each element, and n, m, p, f, h, c or t for the object being built. In the customer JSON helper and several list-loading threads and callbacks, this makes it hard to see which is the raw JSON and which is the model object being filled, especially inside loops. I want these locals renamed to descriptive names, applied the same way in every parser, with no change in behaviour, so the parsing code reads clearly and is easier to review.

In this class, r(json) builds a JSONObject named o, throws an Exception with optString("msg") when getInt("code") is not 0, and otherwise returns getJSONObject("r"). news(JSONObject j) fills a NewsItem n from id, title, updateTime, image and content, and uses image as the thumbnail path as well. newsList and profiles read r(json).getJSONArray("list") into a and loop over it. profiles fills a MarriageListItem m from a JSONObject j, using getInt for id and optString for the others. profile fills a MarriageProfile p from name, completeness and field1 to field10. The logic is fine. The trouble is that j, a, n, m, p and o say nothing, and j means "element JSON" in one method and "whole result" in another.

The need is consistency more than anything else. The same pattern appears in RarbFamilyListLoadThread.parse, HotsListLoadThread.run, CommunityListLoadThread.load, LoadTask, NativeServiceLoadThread, HotDetailLoadCallback and TopicsCallback. Several parse a root object, check code, take r, and loop over elements. So I'll pick one vocabulary and apply it everywhere. The top-level object becomes root. The array becomes jsonArray where the name was a. The loop element becomes itemJson. The built object becomes item, or a domain noun where that reads better: family, topic, section, newsItem, profile. In news I'll name the parameter newsJson, and in profile the returned result becomes profileJson, since each is a whole object rather than a loop variable.

I could pull the shared code/msg/r check into one helper and have the threads call CustomerJson.r. That is a bigger move: it changes structure and exception paths, HotDetailLoadCallback shows a Toast instead of throwing, and NativeServiceLoadThread only validates before caching. I'm keeping this strictly to renames so it can be reviewed line by line with no change in behaviour. Consolidation can come later.

I need to watch a few edge cases. Where the array is already called r (HotsListLoadThread, CommunityListLoadThread, LoadTask) and HotDetailLoadCallback's JSONObject r, I'll leave the name alone. It matches the JSON key, and renaming it adds churn. In TopicsCallback, j is the inner loop index, so the NewsItem can't become something that clashes; newsItem is clear there. The outer s and t become section and topic. In profiles, naming the loop object item must not shadow anything, and within that method it doesn't. In profile, the local profile shares the method's name, which Java allows. getInt stays getInt and optString stays optString, so missing-key behaviour doesn't move.

I'll make sure every use of each old name is updated. A missed one either fails to compile or, worse, binds to some other variable in scope. The compiler catches the first. For the second I'll reread each method after renaming. Other files with the same one-letter pattern probably exist and should get the same treatment. That still needs a look across the project.

Tests should pin down that behaviour hasn't changed. For CustomerJson: r throws with the msg text when code is not 0 and returns the r object when it is 0. newsList maps every field and copies image into the thumbnail path. profiles turns a missing id into an exception, through getInt, while missing name, photo or intro become empty strings. profile reads all ten fields plus completeness. RarbFamilyListLoadThread.parse can be tested the same way with a fixed JSON string.